The tests cannot yet check that the live-wallpaper preview opens for our wallpaper. Both the settings item and the card picker's Yes answer start it. Under Robolectric any intent "starts", so nothing proves that a real app would take the intent. The tests need a shared way to act as a device where only the system wallpaper preview handles ACTION_CHANGE_LIVE_WALLPAPER.

The Screens test helper only lets a test act like a user: find a button by its word, or click a preference row in a PreferenceActivity's list. By default Robolectric records every started intent whether or not any activity could take it. A test that reads the next started activity would therefore pass even if the intent resolved nowhere on a real device. I want a helper that registers a fake preview activity in the shadow package manager, with an IntentFilter for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and CATEGORY_DEFAULT, and then turns on checkActivities(true). After that only intents some app takes will start. Since the screen still records what it sent, the preview showing up as started means the intent really resolves. The category matters because an implicit startActivity adds CATEGORY_DEFAULT, so a filter without it would not match.

I put this in Screens rather than repeating it in each test, because both KissWallpaperSettingsTest (the bgImagePref1 item) and the new SelectTest need the same setup. Tests should then check that the started intent carries EXTRA_LIVE_WALLPAPER_COMPONENT naming KissWallpaper in naveen.TouchMeKissU. They should also check that answering No starts nothing. The helper must run before the activity or preference is clicked.